The interface currently called Selector2 has an opaque name. Every layer, tile visitor, pattern node and emitter takes a Selector2 argument, and the name says nothing about what that argument stands for. The type should be renamed so its purpose as the state a layer draws against is clear. Behaviour must not change.

In TintedPatch, applyLayer and drawTile receive a Selector2 named anchor. They don't use it for their drawing; they only pass it along to the overridden Layered and TileVisitor contracts. Because the type appears in signatures across the whole hierarchy, this is purely a rename. I'm renaming the interface itself to AnimationState, keeping its methods such as accepts and isSelectable, and updating every declaration site. A wrapper or subtype would only leave two names for the same concept.

Layered, TileVisitor, PatternNode.matches and Emitter.emit have to change in the same step as their implementors. Otherwise the @Override annotations fail. That covers TiledPatch, which extends this class, and also TextSource, TextSequence, DelayedCallbackTask and any comments that mention the old name. Parameter names such as anchor and selector can stay. Whatever else still refers to Selector2 needs a search. A successful compile is the real check, and the existing rendering tests should pass unchanged.